The shared list-screen base class drives pull-to-refresh, load-more and the list adapter through cryptic single-letter calls such as `M`, `N`, `d`, `h`, `g`, `k`, `x`, `e`, `j0` and `n`. Nobody can tell from the code what these do, and they probably do not match the public API of the refresh-layout and adapter libraries the project builds against. The calls should use the libraries' documented method names, with refresh, paging and empty-state behaviour staying exactly as they are now, so every list screen stays readable and maintainable.

This base class wires a SmartRefreshLayout and a list adapter for its subclasses. `bindRefreshCallback` registers a refresh listener that runs the callback and ends the refresh after 1500. `bindRefreshAndLoadMore` uses an `OnRefreshLoadMoreListener`: a refresh resets `currentPage` to 1 before the callback, and a load-more increments it. Both end their animation after 1500. The page-handling path does two things. On the first page it shows the empty state or replaces the adapter data, finishes the refresh, and enables load-more only when `current_page < last_page`. On later pages it appends data when the list is non-empty, then either finishes loading and re-enables load-more, or marks that there is no more data. The problem is that all of this goes through opaque names. Even the listener overrides are named `a` and `b`, and it is unclear which one is refresh and which is load-more.

My plan is to map each call to its real API name, going by what the surrounding comments and arguments say. The listener setters become `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. The delayed finishes become `finishRefresh(1500)` and `finishLoadMore(1500)`. The bare calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and the boolean toggle becomes `setEnableLoadMore`. On the adapter side, full replacement becomes `setList` and appending becomes `addData`. I could instead add extension aliases that keep the short names, but that would keep the code unreadable. Direct renames are better, and the compiler will check each mapping against the real signatures.

Behaviour has to stay identical. The page is still set before the callback runs. A failed load-more is still not rolled back; I am leaving that as it is and not changing it here. An empty later page still appends nothing but still runs the last-page check. The 1500 delays stay. I must not swap `finishRefresh` and `finishLoadMore` anywhere, because that would leave a spinner stuck.

Other list screens and adapters probably use the same short names, so they need the same renaming. The subclasses' use of these helpers still needs a look. A test should cover three things. First, a refresh resets `currentPage` to 1 and a load-more increments it. Second, page 1 of 3 enables load-more while page 3 of 3 on the first-page path disables it. Third, a later page that is the last one ends with the no-more-data state even when its list is empty, and the first page with empty data shows the empty state without touching the adapter.